The task that forwards progress updates to the main activity names its fields scale, path and name. They actually carry a progress value, a title and a detail string, so the names mislead anyone reading or calling it. Rename them to say what they hold, with no change in behaviour.

ScaleTask holds a float and two strings and passes them to scaleHandler.onScale once, after cancelling itself, if the activity is still there. The fields are called scale, path and name. ActivityTaskRunner.postResult builds it from chunkSize, s1 and s2, and those names explain nothing either. What the values hold is a progress figure plus a title and a detail, so I rename the fields to progress, title and detail. I also update the constructor parameters, the Javadoc and the onScale call to match. The order and types stay the same, so every caller still works.

I am not renaming the class or onScale itself in this step. That would mean touching the handler interface and MainActivity, which probably need a separate look. Alongside this, postResult's parameters take the same names, and the related tasks get clearer names as well. A test only needs to confirm that the three values still reach onScale in the same order and that a cancelled task does not fire again.